The test comments in BudgetsTest carry codes such as J19, J20, J21, J22 and J23 before the plain description of what each test covers. Those codes point into an outside list of user journeys that a reader of the tests cannot see or check, so they add noise and may mislead once that numbering drifts. The wanted outcome is that each test's comment keeps only its plain description of the behaviour it checks, with no journey codes, and with no change to how any test behaves.

Each test in this class opens with a comment that starts with a journey code and then describes the behaviour: spentAgainstBudgeted and budgetPeriods are tagged J19, createBudget and createBudgetRefusals J20, editBudget J21, deleteBudget J22, and budgetMovements J23. The descriptions already stand on their own, for example "create a weekly budget for one account and category", so the codes only tie the tests to a numbering kept elsewhere. If that numbering is renumbered or dropped, the comments quietly go stale, and anyone reading the tests alone cannot make use of them.

I could keep the codes and document where they come from, or swap them for clearer tags, but either option still leaves the tests coupled to an outside list. Removing the prefix and keeping the rest of each sentence exactly as it is makes the smallest change and keeps the useful part. The budgetPeriods comment spans two lines, and only its first line has the code, so the second line about transfers stays as it is. Both J19 comments and both J20 comments need to go, not just one of each.

No test logic, assertion or setup call such as writeAccount or writeBudget changes, so nothing new needs testing. The class should compile and pass exactly as before. Other test classes probably carry the same kind of codes and should get the same cleanup, which still needs a look across the project. After that, a search for the "// J" pattern in test sources is a quick way to confirm none remain.